StatisticsUtils sends analytics through a class called by.c_2 whose one-letter methods (a, b, e) make it impossible to tell which Umeng call each wrapper makes. The wrappers should call the Umeng analytics SDK's public, documented API directly, with behaviour kept the same, so the tracking code can be read, checked against the SDK docs and kept working across SDK upgrades.

Every wrapper in StatisticsUtils goes through by.c_2. Its page and lifecycle calls (onPageStart, onPageEnd, onResume, onPause) are readable, but trackEvent uses b, both parameterised variants use overloads of a, and initStatistics uses e. I want each wrapper to call MobclickAgent, the SDK's public entry point, and to keep its current signature so callers stay untouched. The class comment says plain events go to two sinks. trackEvent keeps its second call to EventReporter.report, and the parameterised variants still reach only the first sink. The plan maps b to onEvent(context, event), a with params to onEvent(context, event, params), and a with the int to onEventValue(context, event, params, type). The lifecycle and page methods keep the same names. I considered a thin local wrapper around by.c_2, but that would only add another layer on top of an unclear class.

initStatistics needs the closest look. Its comment says it must run before any tracking call so the first sink is ready. The plan maps e to MobclickAgent.onKillProcess, but that name suggests shutdown rather than setup, so I need to check this mapping against the SDK docs before relying on it. Beyond this class, the build probably has to pull in the Umeng analytics artifact so that com.umeng.analytics.MobclickAgent resolves. Other uses of by.c_2 elsewhere need a look too. A test should pin each wrapper to its MobclickAgent call with the same arguments, check that trackEvent still calls EventReporter.report, and check what initStatistics actually calls.